The key-check helpers in GameUtils have names that do not match the keys they detect. isDownKey answers for Canvas.FIRE, and the others are rotated the same way. Callers like Gladiator read wrong and are easy to break. The names should match the keys, with no change to how input behaves.

In GameUtils the names are rotated. isDownKey returns true for Canvas.FIRE. isFireKey answers for the key that, when swapped, is Canvas.RIGHT, which is really "up". isUpKey answers for Canvas.LEFT when swapped, which is really "down". Gladiator.onKeyPressed therefore reads as though fire sets state 3 and resets the dead sprites, and down picks a random attack frame. In fact the first branch runs on up and the attack runs on fire. I am giving the helpers their correct names and updating every caller so each branch keeps the key it already gets. In Gladiator that means the state-3 branch checks isUpKey and the attack branch checks isFireKey, in the same order as now.

All three helpers take an int and return a boolean, so the compiler will not flag a caller I miss. A missed caller would quietly start reacting to a different key. So I need to go through every use across the project, including LevelSelectScreen, ScoreScreen and Player, which also use these checks. A test should pin down the current behaviour in Gladiator in both the swapped and unswapped modes. FIRE should still start an attack with frameIndex in 0..1. Up should still set state 3, and only while isActing() is false.